The recent contacts list goes stale in three ways. When a conversation is deleted, whether on this device or elsewhere, it stays in the list until the screen is rebuilt. After a log-out, the previous account's conversations are still shown. And a conversation whose latest message is an audio or video call record shows no meaningful digest. The list should drop deleted conversations right away, empty itself on log-out, and describe call records the way attachment-based messages are described.

The fragment currently registers two observers in onCreateView and unregisters them in onDestroyView. The recent-contact observer merges updates into items and calls refresh. The status observer calls load only when the code is StatusCode.LOGINED. There is no listener for deleted recent contacts, so a deletion never reaches items. A log-out does nothing, so the old account's rows stay on screen. For the digest, the switch over message types handles tip and custom, but nrtc_netcall has no case, so a call record probably falls through to whatever default the switch has.

For deletions, I register an Observer<RecentContact> through observeRecentContactDeleted, pairing the register in onCreateView with an unregister in onDestroyView so it cannot leak. It removes matching rows from items with the existing same() helper, the one the update path already uses, so matching stays consistent, and then calls refresh. For log-out, I reuse load() on StatusCode.UNLOGIN instead of clearing items by hand. load queries the service, and once logged out that query should probably return nothing, which empties the list through the normal path. That is worth confirming. For call records, nrtc_netcall joins the custom case, so the callback's getDigestOfAttachment provides the text and "[自定义消息]" remains the fallback.

Tests should cover three things. A deletion event removes exactly the matching contact and leaves the others. An UNLOGIN status reloads the list, which ends up empty. A netcall recent contact uses the attachment digest when a callback exists and the fallback when none does.